In ResourceServiceTest, the calls that set up the admin and plain users spell out the fully qualified enum path com.talvito.toa.sys.constants.UserType inline. That is noisy and inconsistent with how the other domain types are referenced in the test. The enum should be referenced by its simple name so the setup reads cleanly.

The test builds two users through the user helper, one passing com.talvito.toa.sys.constants.UserType.ADMIN and the other com.talvito.toa.sys.constants.UserType.EMPLOYEE. Everything else the test uses from the same base package is already imported by simple name, including Icon, Resource and ResourceDatascope. Only UserType is written out in full at its use sites. There is probably no name clash to justify this. It just makes those two lines harder to scan than their neighbours.

I'll add an import for com.talvito.toa.sys.constants.UserType alongside the existing sys imports and shorten both call sites to UserType.ADMIN and UserType.EMPLOYEE. Before relying on the simple name, I still need to confirm that no other type called UserType is imported or declared in this file. Behaviour is unchanged, so the existing assertions around updateUserRole and grant keep pinning it down and no new test is needed. The only check is that the test still compiles and passes.